On wizard step 3, the QR code is sized as though the action bar had no height, so on some screens it is too large and overlaps or gets cut off. Also, after moving on to step 4 and coming back, closing step 3 can be treated as a move to step 4 instead of leaving the wizard. Both should behave correctly.

Two problems sit in this controller. For the QR sizing, actionBarHeight is read with actionBar.getHeight() during setup, right after the icon is set. At that point the action bar has not been laid out yet, so the call probably returns 0, and getMaxQrCodeSize subtracts nothing. Waiting for layout with a global-layout listener would work, but getMaxQrCodeSize might run before that callback fires. Instead I resolve the theme's actionBarSize attribute through getTheme().resolveAttribute and convert it with TypedValue.complexToDimensionPixelSize using the display metrics. That value is known at once. If the attribute does not resolve, the field stays 0, which is no worse than today. I use R.attr.actionBarSize because this is an AppCompat ActionBarActivity, and the android.R version would not resolve on older platforms.

The second problem is the leaving flag. openStep4 is the only place that sets it, and nothing clears it. If the user goes to step 4 and returns, the flag is still true, and onDestroy then mistakes a real exit for a step-4 transition. Resetting it in onResume fixes that. I also update the field's comment to say it is cleared there. A test should check two things: that actionBarHeight is nonzero once setup finishes, and that onDestroy after a return from step 4 takes the leave-the-wizard path.